On the member-location map screens, a member's marker is drawn before their profile photo has loaded, so it can keep showing without the photo. The marker should be redrawn with the photo once it arrives, as the navigation map already does, unless a newer marker has replaced it.

Right now drawAvatarWhenLoaded in the navigation map fragment has its own Picasso fetch inline. It loads user.getImg() as RGB_565 into the memory cache. In onSuccess it looks up the user's current entry in markersByUser and resets the icon only if that entry still holds the same marker. onError is empty. The member-location fragments call createMarkerBitmap once when they add the marker. If the photo is not yet in Picasso's cache, nothing redraws the marker later, so it stays without the photo.

Rather than copy the fetch-and-callback block into each fragment, I'll move it into AppUtils as whenPhotoLoaded(url, Runnable). The navigation fragment keeps its markersByUser check inside the Runnable. The member fragments capture the marker they just added and redraw only if the field still points to it, so a stale load can't overwrite a newer marker. A failed load still does nothing. A test should check that the redraw happens after a successful load and is skipped once the marker has been replaced.